The response-parsing path in ApiRequest is harder to read than it should be. A local called `success` holds the whole decoded envelope, including failed responses. Another local, `headers`, shadows the request's own header concept just to feed one log line. A typed `JsonElement` temporary adds an import and exists only to be stringified once. I want this block tidied so the names say what they hold, with exactly the same logging, parsing, empty-data fallback and error reporting as now.

Right now parseNetworkResponse builds a log line from the request body, the formatted request headers, the status code, the trace id and the raw response text. It then decodes the raw text into NovaSdkApiBaseJsonResponse and stores it in `success`. If `isSuccess()` is true, it copies `success.data` into a `JsonElement?` local, turns that into a string with "{}" as the fallback, and parses it into T. If not, it wraps a NovaApiException built from the envelope's code and message in a ParseError. The logic is fine. The trouble is naming: `success` reads like a boolean or a success-only value even on the failure branch, and `headers` is easy to confuse with the request's header accessor nearby.

I'll rename `success` to `baseResponse` and `headers` to `formattedHeaders`. I'll also call `baseResponse.data?.toString() ?: "{}"` inline and drop the `JsonElement` temporary along with its now-unused import. I'm not changing the double serialization of the body for the log line, or the null-on-empty-body behaviour that ends up as a ParseError, because both are already documented in the comments. The log string keeps its exact shape. Only the interpolation changes, from `${headers}` to `$formattedHeaders`, and both produce the same text.

The edge cases should behave as before. A missing `data` still becomes "{}". An empty body still parses to null, and the dereference that follows still lands in the existing catch as a ParseError. The server's code and message still travel as the cause that ApiCaller.deliverError reads. Nothing outside this method should need to change, but it's worth a quick search to confirm nothing else relied on the `JsonElement` import in this file. A test should pin down three things: a successful response with data, a successful response with null data yielding an empty T, and a failure response that surfaces the code and message through NovaApiException.